The "Me" profile screen misbehaves after its view is torn down and rebuilt, for example when returning from another screen. The banner, task-count, user-info and material sections can react twice per update, or try to update widgets from a view that no longer exists. Each update should be handled once, and only against the view currently on screen.

In MeFragment the LiveData sources are observed with the fragment itself as the lifecycle owner. Those sources are otherServiceViewModel.banners, otherServiceViewModel.gatherModule, GlobalDataSource.userInfo and GlobalDataSource.material. The fragment outlives its view, so whenever the view is destroyed and the setup code runs again, a new observer is attached while the old one is still active. Each emission then fires every attached copy. On a userInfo emission that means loadOtherServices() runs more than once, refreshView.finishRefresh() is called more than once, and the click listeners are rebound by each copy. The old observers also hold references to destroyed widgets such as taskNum and the adapter. GlobalDataSource is probably a long-lived singleton, so the leak there is worse than with a view model.

The fix is to pass viewLifecycleOwner to all four observe calls, so each observer goes away with the view it updates. I could instead remove observers by hand, or guard against registering twice. That would be fragile, and it would still leave the observers touching stale views. The setup code probably runs in onViewCreated or onActivityCreated, where viewLifecycleOwner is available. I still need to confirm that, because it would throw if this runs before the view exists. A test should destroy and recreate the view, then emit once on userInfo and check that loadOtherServices runs exactly once. It should also check that nothing crashes when an emission arrives while the view is gone.